The label-sizing code in the adaptive table cell view is hard to read. It sizes the title, publication date and description labels, and it tracks each label's line height in variables with opaque names like lc0, lc1 and lc2. A reader has to trace back to the assignment to learn which label each one belongs to. This matters most in the block that splits free space among labels with no explicit maxLines, where a wrong pairing would be easy to miss. The wanted outcome is clearer naming with exactly the same layout behaviour. This fits the naming cleanup going on in nearby classes.

Today the code handles each present label (title, pubDate, description) the same way. It reads the label's maxLines from the data context, where a missing key counts the same as 0. It stores the label's getLineHeight() in lc0, lc1 or lc2, and it computes a reserved height as maxLines times that line height. Any label whose reserved height comes out as 0 increments defLinesCount. Later, freeSpace is divided by defLinesCount. Each label with no reservation and a nonzero line height then gets a maxLines of defLinesHeight divided by its line height, or at least 1, and a matching minimum height.

There is no bug here. The names are the problem. lc0, lc1 and lc2 carry a meaning only through their order, and the inline comment calls them "line height of labels". Yet "lc" reads more like "line count", which is exactly the wrong idea next to tMaxLines and friends. In the default-lines block each variable appears four times, twice in a dense ternary, so a mismatch such as pairing pubDate with lc2 would be hard to catch by eye.

I'll rename them to titleLineHeight, pubDateLineHeight and descriptionLineHeight. I considered folding the three near-identical blocks into a helper or looping over the labels. That would be the bigger cleanup the repetition invites, but it would also change control flow and how defLinesCount is counted. This task is meant to be behaviour-neutral, so I'm keeping it to renames. The tlHeight, plHeight and dlHeight names stay as they are. They are less cryptic and tied to the "reserved heights" comment, and I'd rather not widen the change. The existing comment describing the variables still applies, since it already says line height.

For edge cases, all renamed values are locals with the same initial value of 0 and the same types. The guards checking for a nonzero line height before dividing are untouched in meaning, so a missing label still skips the division. The ternary that forces at least one line keeps its exact form. The local tMaxLines inside the default block still does not shadow the Integer of the same name from the earlier block, since the two live in separate scopes, as before. I need to replace every occurrence of each old name, including the setMinHeight calls, or the build fails, which at least makes a missed spot obvious.

The nearby files are getting the same treatment. There is a misspelled cellSrategy field, a trailing-underscore parameter name in the BxViewUpdater interface, and a boolean in the browser view whose name, isNotSystemLink, no longer describes what it holds, since it is simply the value shouldOverrideUrlLoading returns. Those are separate renames. None of them touches this method's logic.

A test should pin down that layout results don't change. With known line heights and freeSpace, set explicit maxLines for some labels and none for others. Then assert each label's resulting max lines and minimum height, including the one-line floor when a label's share is smaller than its line height. Also check that an explicit 0 behaves the same as a missing key.